Several names in the editor code say nothing about what they hold. FutureCallback2 is just a numbered callback. The activity's BalloonTips field and getter are called "stateHelper". Readers of the feature fragments and tests keep guessing. The code should read the way it behaves, with no change in behaviour.

In BaseFeatureFragment, submitTaskWithCallback takes a FutureCallback2<T> and passes it to the GlContext executor's method of the same name. That interface only delivers the finished Future through onTargetReady, so I am renaming it FutureReadyCallback. When the feature is visible, the tip-showing code gets a BalloonTips from activity.getStateHelper() and calls showTip. That accessor returns balloon tips, not state, so it becomes getBalloonTips, and the local variable becomes balloonTips. I am not adding a deprecated alias or a wrapper. That would keep the misleading names alive, and the callers are all inside the project.

Every reference has to move at the same time, or the build breaks. That covers GlContext, FutureRunnable, PatchFragment, PatchTargetCallback, BaseBrushFragment's saved-state check, MainFragmentActivity's field and getter, and HelpTest. Other callers of getStateHelper or FutureCallback2 probably exist, so a project-wide search is needed. The existing tests should pass unchanged apart from the renamed calls and the mode argument 0 becoming Context.MODE_PRIVATE. balloonTipShowsOnce should still show a tip once and then remain non-null from getBalloonTips.